In the remote file view, the local download directory for the current tab is worked out in two separate places. One is where a reloaded list reattaches running download tasks. The other is where a new download starts. One is a compact ternary and the other is an if/else chain. They agree today, but nothing keeps them in step. If one drifts, reattachment silently stops finding tasks by path. Both paths should come from a single definition so they cannot diverge.

Today the list-reload callback picks the directory with a nested ternary. Type 1 maps to captureDir, 3 to lockDir, and anything else to baseDir. Separately, downloadFile runs an if/else chain that gives 1 captureDir, 2 baseDir, 3 lockDir, and else baseDir. The 2 branch is redundant with the fallback, so both produce the same mapping. DownloadManager.findTask matches on the exact full path string, though. A future edit that touches only one spot, such as adding a tab type, would make the reload fail to reattach the listener to a task that downloadFile started. The row would then show as not downloading while the task keeps running. I want one private helper returning the directory for fileType, with unknown types going to baseDir. Both call sites then append "/" plus the name.

I'll keep the helper returning only the directory, not the full path. Both callers already append the name, and downloadFile checks the name before building the path. Dropping the explicit 2 branch keeps the behaviour, since baseDir is the fallback. The other remote file views have the same duplication and get the same treatment, each with its own mapping. A test should pin types 1, 2 and 3, plus an unknown value, to their directories. It should also check that the reload lookup uses the same path downloadFile registers.